InputTradeRequest no longer lines up with the shared service base class or the Flag model. Its header parameters use an unclear type instead of the standard HTTP Header. Its hook and the way it records an error code no longer match the framework, so it stops building or fails to override. It should follow the same conventions as the other trade and chart requests, with the same validation and parsing behaviour.

Right now InputTradeRequest imports a type called i_2, whose origin is unclear, and uses it for the headers array in newResult and parseResponse. It overrides execute(Object), which casts the parameter to AlertRecord and calls sendInputTrade. When code, name5, route or priority is null, it builds a Flag, stores INVALID_REQUEST_CODE through setValue, sets nameB to the localized invalid-request message, and calls notifyError. BaseService probably now declares its dispatch hook as processData and types parseResponse with org.apache.http.Header[]. Flag probably now carries the error code in nameA. If so, the @Override annotations no longer match and setValue puts the code in the wrong field. I could add a shim that keeps execute and forwards to the new hook. But AbandTradeRequest, AbandTradeBulkRequest and RateChartRequest all switch to processData, Header and setNameA, and TradeNowRequest to processData and Header, so I follow them rather than keep a one-off adapter.

The behaviour should stay the same. The same four null checks still apply, and newResult still returns null when parse3 rejects the body. I still need to look for other code that reads the error code through the old Flag accessor. A test should pin down three things. A record with a null route should produce a flag whose nameA is INVALID_REQUEST_CODE and whose nameB is the localized message. processData should route to sendInputTrade. parseResponse should return null for a body that fails to parse.